The results view misbehaves when it is detached and attached again. Each attach registers another poll listener on the UI and none is ever removed, so after a few navigations back and forth every 5-second poll triggers several reload checks, and the listeners outlive the view. Separately, when the results are refreshed and the selected result is still in the list, the grid does not reliably show that entry as selected or render its current data. Polling should stay tied to the view's attachment, and a surviving selection should stay highlighted with fresh content.

Today the constructor's attach listener sets a poll interval of 5000 and calls `addPollListener` on the UI, then throws away the returned handle. The detach listener only sets the interval to -1. A poll listener lives on the UI, not the view, so it outlasts every detach. When the same view instance is attached again, a second listener is added next to the first, and `reloadResultsIfChanged` runs once per accumulated listener on every poll. The fix is to keep the returned `Registration` in a field. On attach, I remove any earlier registration before adding a new one. On detach, I remove it and clear the field. Resetting the poll interval on detach alone is not enough, because another view could turn polling back on and the stale listeners would fire again.

The second issue is in the code that applies filtered results to the grid. After `setItems(filtered)`, the current code only reselects when there is no selection or the old selection is missing from the new list. When it is still present, `selectedResult` keeps pointing at the old object, which may be stale, and the grid is never told to select anything. After `setItems` the highlight may be lost, and `renderSelectedResult` renders the outdated instance. I want to look up the matching entry in `filtered` by `fileName()` and fall back to the first item when none matches. Then I call `select` or `deselectAll` every time, not only in the fallback branch.

A test should attach, detach and reattach the view and check that one poll triggers exactly one reload check. It should also refresh the data while a selection exists and check that the grid still shows that file selected and renders the new instance. An empty result list should leave nothing selected.